The light upload code in the LightRenderer render pass is cluttered with explicit float casts that do nothing. The spot-angle values passed into the type/angle vector and the colour channels sent to the u_lightColors uniform are cast to float even though the values are probably float already. The same kind of redundant cast shows up in the depth pass. These casts draw compiler and IDE warnings and make the shader-upload code harder to read. I want them gone, with the uniforms sent exactly as before and no change to the lighting output.

The light upload appears in two places in LightRenderer. Each builds a Vector4 from light.getLightTypeToFloat(), two angle terms and light.shadowStrength. The angle terms map light.getAngle() and light.getMax_angle() through Mathf.rangeConverter and then Mathf.toRadians. Each place also sends color.getFRed(), getFGreen() and getFBlue() through GLES202.glUniform3f to u_lightColors. Every one of the angle terms and colour channels is wrapped in a (float) cast. The cast only makes sense if the value might be a double. Vector4's float constructor and glUniform3f both take floats, so if the casts can be dropped and the code still compiles, the methods must already return float and the casts are noise.

I am not going to change the Mathf or colour accessor signatures, and I am not going to add helpers. The goal is cleanup with identical behaviour. The least invasive way is to delete the casts where the values are used. Before I do that, I will confirm that Mathf.toRadians and the getF* colour methods return float. If any of them returns double, dropping the cast would be a compile error. It would not be a silent precision change, so the compiler guards this for me.

I am not touching the surrounding logic. The lastSentTypeAngle comparison through VectorUtils.equals, the lastSentColor/sentAnyColor check, and the comment about the w component carrying shadowStrength all stay as they are. The values stored in the vector are bit-for-bit the same float results, so the caching decisions do not change either. The matching cleanup in DepthRenderer drops the (HPO) cast on hpop.getHposNonCheck().get(i). That only compiles if the list is already typed to HPO. The try/catch around that read keeps its current behaviour: a failed read leaves hpo null and the instance is skipped.

There is not much for a test to check beyond building cleanly. The useful check is that, for a spot light with known angle and max_angle and a known colour, the values sent for the type/angle vector and u_lightColors are the same before and after. That check should cover both upload paths, and the depth pass should still skip an instance whose read fails.